The welcome-bonus dialog and its view model are tied together through a generic PushState contract and a bind call, plus helpers whose intent is hard to read: an opaque bitmask copy of the UI state, a custom lazy wrapper and an untyped click pair. Give the dialog its own view contract that states how the view model hands it UI states. Make closing the dialog clearly turn off back handling before it goes away, and keep the click and navigation behaviour as it is.

Today the fragment implements PushState, and the view model pushes states through `view()::bind`. The action handler casts `viewModel.view()` to PushState and then to the fragment to call `resetState`. That method copies the pending state with `WelmeRixUiState.copyWith(uiState, null, 6143)` and then calls `close()`. It is not clear from that call which fields it touches. What I want is for back handling to be turned off, so I'll write it as `uiState?.copy(canHandleBack = false)`, which also keeps a null pending state null. I'll call `dismiss()` instead of `close()`. I still need to confirm that `close()` did nothing extra that `dismiss()` skips.

I'll add a small WelmeRixView interface with `restoreState(WelmeRixUiState)`. The fragment implements it, and the view model subscribes with `view().restoreState(...)`. The interface is public, so WelmeRixUiState has to stop being internal. The action handler's casts move to WelmeRixView, and its deposit navigation goes through NavigationHandler. `viewModel` switches from `LazyInit.of` to Kotlin's `lazy` around the same ScopeProvider, kind 0. The bottom-text click becomes a typed `Pair<String, () -> Unit>` whose lambda invokes the SwitchCallback with id 27. I should check that `c_2.j0` accepts that type and still fires once per click. A test should pin down three things. After `resetState`, the pending state has `canHandleBack` false with its other fields unchanged. A null pending state stays null, and the dialog is dismissed. A state emitted by the view model reaches `restoreState`.